The permission OTP repository cannot be used as it stands. Callers that have no captcha answer cannot call `verifyCode` at all. The file also fails to build against the current error-code model and logging API. It needs to accept a missing captcha answer and compile again.

Right now `verifyCode` takes a non-null `captchaAnswer`, so a flow with no captcha shown has nothing valid to pass. I am making the parameter nullable. I still need to check that `api.requestPermissionOtp` accepts a null there. When the status is not OK, the method builds `ApiErrorCode` with named arguments `code`, `message` and `secondsToEnd`. Those names do not match the constructor the rest of the module now uses, which takes the error code, a description and a timeout. I am switching to positional arguments in that order. That keeps the call independent of whether the description parameter is named `description` or `errorDescription`.

The catch block calls `Timber.f`, which probably does not exist. I am replacing it with `Timber.e`, as the stories manager and the authentication use case do. `CancellationException` is still rethrown before the generic catch. A missing timeout still converts to 0 millis. A test should pin down several things. A null captcha answer must reach the API call. A non-OK envelope must give an `ApiException2` that carries the server code, the description and the timeout. A thrown error must be wrapped through `ApiErrorCode.fromThrowable`.